DispatchTask casts its target to narrow, unclear concrete types (z8, km2) before cancelling jobs or closing resources, and reads qx0.j as an f30. Any target that is a different job or closeable type fails the cast. The dispatch should accept any coroutine Job or releasable resource.

In DispatchTask, case 1 casts target to z8 and hands it to xh.N. Case 25 reads qx0.j into a local typed f30 and calls xh.N on it when it is non-null. Case 15 casts target to km2 and calls close(). These casts tie the dispatcher to one implementation each. A caller passing another Job implementation or another closeable object gets a ClassCastException at the cast, even though the callee only needs the general contract. I want to cast to kotlinx.coroutines.Job in case 1, type the case 25 local as Job, and cast to Releasable in case 15. Keeping the concrete casts would mean adding one case per implementation, which is what caused the problem.

This only compiles if xh.N accepts a Job parameter, qx0.j is declared as Job, and Releasable declares close(). Those declarations probably change alongside this and still need a look. The null check in case 25 stays as it is. A test should send a Job that is not a z8 through case 1, and a non-km2 Releasable through case 15. It should check that cancellation or close happens and that no ClassCastException is thrown.